The activity's shared AQuery helper is exposed as a field called `dataStore`, which suggests a data cache or persistence layer rather than a view and networking helper. Readers misjudge what the calls do. It should carry a name that says what it is, consistently everywhere it is used.

In onPostExecute of this news card fragment, the title and subtitle views are filled through `activity.dataStore.id(...)` followed by `.text(...)`. That is AQuery's select-then-set pattern: the subtitle gets the HTML-parsed name, and the title gets `date_from`. The field on the main drawer activity is an `AQuery` instance created in onCreate, yet it is called `dataStore`. That name misleads anyone reading these call sites. Elsewhere it is used to bind adapters to lists and to download audio files, and none of that is storage.

I'm renaming the field to `aQuery` and updating every reference. A name that matches the type is the plainest choice and avoids another abstract label. Because the field is public and shared, each use has to move together or the build breaks. That means this fragment, FavouritesManager, EventCategoryFragment, MainPageFragment, NewsCategoryFragment, SearchFragment and the activity itself. The behaviour stays identical, so there is nothing new to test beyond a clean compile and these screens still rendering.